The king queue manager is out of step with the rest of the mod. The registry of avatars, the spawn queue, the fight phase holder, the notifier, the spawn request, the per-king record and the equipment helpers it uses have all been renamed or reshaped elsewhere. Classes such as the score keeper and the title broadcaster already use the new names, so this class no longer builds. It needs to work with those collaborators again. Queueing, level-up, rebalancing and per-tick equipment behaviour must stay exactly as they are now, so the arena keeps working.

Right now KingQueueManager takes a KingRegistry, an EntryQueue, a GameMode and a Notifier in its constructor. register accepts a KingSpawnRequest and looks up a KingRecord by request.key(). The phase checks go through GameMode.Phase. tickEffects reads tiers and hands out armour and weapons through the static EntityAccess helpers, and it keys statusByName on king.getKey(). All of these have been renamed across the project. MatchScore already takes a SignalDispatcher where it used to take a Notifier, and TitleBroadcaster now implements SignalDispatcher.SignalListener instead of Notifier.MessageListener, so this class is one of the places still using the old names.

The problem is only one of names and types. The logic in this class stays correct, so I want a pure re-pointing. The registry becomes AvatarManager, the spawn queue becomes ZombieSpawner, the phase holder becomes ArenaFight with its nested Phase enum, the notifier becomes SignalDispatcher, the request becomes ViewerId, the per-king record becomes PieceState, and the equipment helpers become ArenaEquipment. I also point the class javadoc's link at AvatarManager so the doc matches.

I could rename the fields and constructor parameters as well, for example turning kingRegistry into avatarManager and entryQueue into spawner. I'm choosing not to. Keeping kingRegistry, entryQueue, gameMode and notifier unchanged keeps the edit limited to types. That makes it easy to confirm no control flow moved, and any caller passing arguments by position is unaffected. The names read a little oddly against the new types, but a cosmetic rename can come later on its own.

One spot is more than a type swap. The per-king stats map is documented as keyed by king key, and today it uses getKey(). On PieceState the matching accessor I need is getTypeName(). I have to check that getTypeName() really returns the same per-king identity that getKey() did. If it returned something shared, like a mob type name, two kings would share one Stats entry. Their break and bonus bookkeeping would then leak between them, and statusByName's "only reset" semantics would change quietly. I'll confirm that before settling on it. Everything else in tickEffects must behave the same. That covers the loadout choice between the king's own level and the base loadout for maxLevel(), the early continue on Loadout.NONE, and the armour-break, weapon-break, bonus-charge and stun branches.

Other things to keep intact: the switch over gameMode.phase() in register still needs INSCRIPCIONES and CUENTA as case labels, so the new Phase enum must keep those constants. The switch over KingCatalog.EnqueueResult has no default branch and must still cover every result. Callers that build this manager or call register need to pass the new types, and those files probably change alongside this one. The ViewerId built in enqueueMissing has to take key and label in the same order KingSpawnRequest did.

A test should pin down that behaviour is unchanged. In register, checkSpawnState is called only when the catalog answers EN_COLA during INSCRIPCIONES. An avatar at level 3 gets SIN_EFECTO. refresh only enqueues missing entries in INSCRIPCIONES and rebalances in INSCRIPCIONES or CUENTA. maxLevel returns the highest level among active avatars. For tickEffects, two distinct kings should each keep their own Stats across successive calls, which exercises the switch to getTypeName().